The profile and feed presenters depend on local `unnamed.UnitValue` and `unnamed.Intrinsics` helpers, when the real Kotlin standard library types are what the framework and the Kotlin presenters should share. The bind context type and the null-check utility used in this presenter should come from the Kotlin runtime. That keeps the Java and Kotlin sides agreeing on one unit type.

This presenter extends `BasePresenter3<UnitValue>`. Its `onBind(UnitValue)` calls `Intrinsics.checkParameterIsNotNull(bindContext, "unit")` and then registers itself as a page-change listener on the view pager and a scroll listener on the scroll layout. Both `UnitValue` and `Intrinsics` are imported from `unnamed`, a package whose purpose is unclear. The neighbouring holders, Kotlin and Java alike, bind with the same unit context and are switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class kept the old type, its generic argument and `onBind` signature would no longer line up with whatever the caller dispatches. So I swap the imports and retype the generic parameter and the `onBind` parameter, and nothing else.

The null check and the listener registration stay as they are. I still need to confirm that `checkParameterIsNotNull` exists on the Kotlin runtime's `Intrinsics` in the version we ship, since newer releases favour `checkNotNullParameter`, which the other holders call. I also need to check that the `unnamed.UnitValue` and `unnamed.Intrinsics` helpers have no other remaining users. A bind test should show the presenter accepting `Unit.INSTANCE` and registering both listeners.